The screen view model works with classes whose names say nothing about their purpose: the per-key job helper is `v8.r_2`, its launch method is `p`, and the coroutine job it starts on option changes is `androidx.lifecycle.q_2`. Anyone reading `updateOptions` or the other view models that share this helper has to open each class to learn what it does. The helper and its entry point need names that state their role, used the same way by every caller, so the code reads plainly and stays easy to maintain.

Today `ScreenViewModel` builds a `fetchHelper` of type `r_2`, wrapping the view model's scope from `androidx.lifecycle.t0_2.h(this)`. In `updateOptions` it starts a `q_2` job on that scope and calls `fetchHelper.p("entity", ...)` with an `ActionContinuation`. From the one-letter method and the string key, `r_2` looks like a runner that keeps one job per key, so a new fetch for "entity" probably replaces any earlier one. `q_2` is a job bound to this view model and the new options. Neither name tells the reader any of this. That is the whole problem: the behaviour is fine, but it is unreadable.

I'm renaming `r_2` to `KeyedJobRunner`, its `p` method to `launch`, and `q_2` to `ViewModelJob`. I'm not adding comments beside the old names, because the same helper is used in many places: `EntryScreenViewModel`, `MappingScreenViewModel` and `FormViewModel` each hold one, and `ScopedRunner` extends it. A comment would have to be repeated at every use. A rename fixes every use in one step. Constructor arguments, the "entity" key, the continuation and the launch flags passed to `e0_2.z` all stay as they are, so no behaviour changes. I keep the field name `fetchHelper`; only its type changes.

The rename has to reach every import, field type, constructor call and subclass in the project, or the build breaks. Every caller of `p` on the runner, and of the `q_2` constructor, needs checking and updating, including any not covered here. Because nothing functional changes, the tests to keep are the existing ones. It is worth one test that a second `launch` with the same key still behaves as `p` did, whether it cancels or replaces the earlier job, so the renamed entry point keeps its meaning.